When the current price widget is set to show forecast days but there are no hourly prices stored, only market forecast data, a UI refresh does not redraw the widget cleanly. Today it tries to build its price graph from the forecast alone. The wanted outcome is that, in this case, the widget shows "--" for the price and an empty graph area, the same way the PVPC screen shows nothing when there is no hourly price. A widget should not draw a misleading or broken graph just because the forecast happens to be present.

In CurrentPriceWidgetProvider, the graph bitmap is sized from the widget's minimum width and height and scaled by screen density. It then reads the forecast-day preference from WidgetPrefs and works forward from the current hour through AppUtils.getCalendar(). Nothing in that path checks whether the hourly price list in data.first is empty. So when market data has been cleared but forecast rows are still stored, the drawing code probably goes ahead with the forecast alone, or with no anchoring prices at all. That fails, or it draws something the PVPC screen would never show.

The simplest fix that matches the PVPC screen is an early return. Once width and height are known, and if data.first is empty, I return a blank ARGB_8888 bitmap of that size. The ImageView keeps its size and shows nothing. I could instead hide the graph view, or filter the forecast inside the drawing loop. But a blank picture keeps the layout steady and does not touch the drawing code. The check has to come after the size is worked out so the bitmap has the right dimensions. It has to come before the forecast preference is read so the forecast is never consulted. Setting the price text to "--" is probably handled already elsewhere in the update path, and I should confirm that rather than assume it.

The test creates a widget with two forecast days. It fills 72 hours of MarketForecastData through replaceAll, then deletes everything from the market_data content URI so that no hourly prices remain. It sends the REFRESH_UI broadcast and idles the main looper. It then checks that widget_price reads "--" and that the widget_graph drawable's bitmap is the same as a fresh transparent bitmap of equal size. That comparison pins down "no graph" exactly, instead of only checking that something was drawn.